The brand thumbnails in the top-brands list are loaded through Picasso calls with unclear one-letter method names. These probably don't match the Picasso API used elsewhere. Brand images should fit their view, scale to sit fully inside it, and show the grey placeholder while loading or on error.

Right now the brand row calls Picasso.with(context).load(...) and then chains .a(), .d(), .b(R.drawable.zenbetra_placeholder_grey) and .a(R.drawable.zenbetra_placeholder_grey) before into(ivThumbnail). Those names say nothing about intent and probably don't resolve against the library's RequestCreator. The same kind of chains are being fixed in SpotlightSectionAdapter and ImageFragment. Reading them side by side, the pattern is consistent: .a() is fit, .d() is centerInside, .c() is centerCrop, .b(drawable) is error and .a(drawable) is placeholder. So here I use fit, centerInside, error and placeholder, and keep centerInside rather than switching to the centerCrop the spotlight uses, so logos are not cropped.

The empty-URL fallback to "work_around" stays, because TextUtils.isEmpty covers both null and empty and the placeholder still appears. A check should confirm that a brand with no image shows the grey placeholder and that a real logo is scaled inside the view, not cropped.